Two small defects in DeskService. When copySuite fails, the info log records the project record key but drops the collected failure messages, so the reason is lost. Also, the "re-fetch succeeded" operation description for a bill number may show the wrong translated text because of its resource key. Both should log and display what they claim to.

In copySuite, when the result map has failures under the false key, I join their "message" values with "=====>" and pass the joined text to LOGGER.info as a second argument. The format string built by String.format holds only the projectRecPk placeholder. With no {} for the logger to fill, the joined message is silently discarded. I will add ",message:{}" to the pattern. String.format ignores the braces because they are not a % specifier, so the logger fills them with the message. I keep the String.format wrapping rather than rebuilding the whole call, to keep the change small. The caller still gets the same failure result.

In the recalculation branch, the success description loads its text under the key DeskService_3. That key is probably already in use for different text. A shared key makes both places resolve to one translation, like the TDCB/SJ collision already fixed in BaseCostItemEnum. I will give the success text its own key, DeskService_8. I still need to check that DeskService_8 is free and that the resource bundles get an entry for it. A test should check that a successful recalculation produces the "重新取数成功" text with the bill number, and that a null cbillno still prints as "null".